In the favourites screen, a user can narrow the favourite people list with a filter. Rotating the device recreates the activity, and the filtered list should come back exactly as it was, not reset to every stored person. This behaviour has no test coverage today, so the filter could be lost on recreation without anyone noticing.

Today `favourites()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test can open the favourites menu and filter the people tab, but it has no way to recreate the activity afterwards. I keep the `ActivityController` in a field so the filtering test can call `recreate()` at its end. JUnit creates a fresh test instance per test, so overwriting that field on each call to `favourites()` does no harm.

After recreation, the old activity and its fragments are gone. The check has to read `tab(rotated, 1)` from the new instance, not from the activity the test already holds. The list reloads through loaders, and in a retained loader a stale selection is a real risk (the search fragment needs a restart for exactly that reason). So I poll with `until` rather than asserting right away. The assertion compares the shown names for equality with a list holding only "Tom Hallberg", not just that he is present. That way a reload that drops the filter and shows every favourite fails the test. Whether the people tab's own restore path needs a fix still needs a look.